The ad setup code keeps temporary variables that exist only to be passed on or returned once: the ad unit string used when configuring the interstitial, and the value inside getAdUnitId. They add noise without meaning. The code should read more directly while behaving exactly as before.

Right now the static initialisation in AdManager creates the InterstitialAd from MyApplication.getInstance(). It then stores getAdUnitId() in a local adUnit, used only once, and passes it to setAdUnitId. getAdUnitId itself reads R.string.full_ad_unit into a local adUnitId and returns it straight away. Neither local adds clarity or is reused, so I will inline both. The call order stays the same, since getAdUnitId is still evaluated right before setAdUnitId. This is the same kind of cleanup as in other classes: single-use locals folded into returns, redundant casts and explicit varargs arrays dropped.

The edge cases do not change. If the string resource lookup or the application instance misbehaves, it does so exactly as it did before. There is nothing new to test. A check that the interstitial still gets the full_ad_unit value, and that getAdUnitId returns that resource, pins the behaviour.